In the message list adapter, tapping a non-anonymous message opens a full-width photo popup, but the code builds that popup as a plain Dialog held in a variable named `builder`. That name suggests a builder object, which is misleading, and it makes the show-then-set-attributes sequence harder to follow. Rename the variable so it says what it holds. This is a readability cleanup only: the popup must look and behave exactly as it does now, with a transparent background, no dim, centred and full width.

When a message is not anonymous, the click handler creates a `Dialog`, removes its title, and copies the window attributes into a `LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and zero dim. It sets a transparent background and attaches a dismiss listener. It then adds an `ImageView` filled through `aQuery` from the message's photo path, shows the dialog, and only after that applies the layout params and sets the dim amount to zero. The variable holding all of this is called `builder`. That wording belongs to `AlertDialog.Builder`, and this object is a finished `Dialog` that gets shown directly, so the name hides what the object is.

I'll rename it to `dialog` everywhere it is used inside this block. The only other choice the code hints at is actually switching to an `AlertDialog.Builder`, but that would change the window setup and the ordering that the existing comments explain: the attributes go on after `show()` because the window exists by then. That is a behaviour change, not a cleanup, so I'm leaving the construction alone.

The one thing to watch is the dismiss listener's parameter. It is already named `dialogInterface`, so the new local `dialog` does not clash with it or shadow it inside the anonymous class. I'll keep every call and its order exactly as it is, and I'll check that nothing else in the method still refers to `builder`. No new behaviour needs a test. At most, a manual check should confirm that the photo popup still opens full width and centred, with a transparent background and no dimming, and that dismissing it still runs the listener.